The purchasing test class covers open purchase needs (J139), purchase orders by product and open ones (J141, J142), last prices from third-party invoices (J143), suppliers' billing units (J147) and import processes (J148). Nothing checks J140, the calculation of purchase-order values: product value per item from its grade quantities, freight spread across items, per-item discount, and the order total. A regression in that arithmetic would go unnoticed. I want a test that fixes these results for a small, hand-checkable order, and the class description should list J140 with the other jobs.

The test class works mostly through `run(...)` against services, using dated fixture records such as the 700139/700140 purchase needs. J140 is different. The value calculation lives in `UtilityOrdemCompra`, which I get from `CoreUtilityFactory.getUtilityOrdemCompra()`. It works on in-memory `ItemOrdemCompra` objects, so I can test it directly without fixtures. That keeps the expected numbers easy to derive by hand. I take the utility from the factory rather than constructing it, so the test uses the same instance setup as production code.

I add a small helper, `item(double...)`, that builds an item with unit value 10 and one `GradeItemOrdemCompra` per quantity. It appends the grades to `getGradeItemOrdemCompra()`, so that list and `getItemOrdemCompraLF()` need to be non-null on a fresh `ItemOrdemCompra`. I still need to confirm that in the VO. The order has two items: grades 2 and 4, and grade 4. Product values are therefore 60 and 40, for a total of 100. Freight of 10 spread by value gives 6 and 4. A 10% discount on the second item gives 4.

I call `ratearValoresAcessorios` with freight 10 and its type flag set to 1, and a discount value of 10. By the comment, these mean "spread by value" and "10% per item". I should double-check the parameter order against the method signature, because the positional zeros and short flags are easy to misplace. I call `ratearValoresAcessorios` before `calculoValoresOrdemCompra`, which is the order the values are meant to flow.

The assertions cover five values. `getVrProduto` of the first item should be 60. Its freight share, `getValorFrete`, should be 6. `getValorDesconto` of the second item should be 4. `getItemOrdemCompraLF().getValorTotal()` of the first item should be 60. `getValorTotalItens` over the list should be 100. A delta of 0 is fine because these values come out exact in double arithmetic. Finally, I update the class Javadoc to include purchase-order values (J140) next to J139.